When a user changes the download setting from the download prompt and the save succeeds, whoever opened the prompt is never told that it closed. Callers waiting on the prompt's dismissal should hear it close once the saved setting has been confirmed.

The shared callback class AnonACallbackShape17S0100000_I1_17 picks what to do in onSuccess by switching on `kind`. Cases 10 to 12 are handled, but there is probably no branch for the download-setting save. So when that request succeeds, nothing runs, and the dismiss listener on the `DownloadButtonHolder` that launched the prompt never fires. I plan to give that save kind 0 and add a branch for it. The branch casts `host` to `DownloadButtonHolder` and calls `dismissListener.onDismiss(null)`, then returns so it does not fall into the other cases. The listener is optional, so I check it for null first. I pass null because no dialog instance is involved here, so I still need to confirm the listener ignores its argument.

This kind number also has to be used wherever the holder builds this callback for the save request, and I need to check that 0 is not already taken by another kind. Tests should cover three things. A successful save with a listener set calls it exactly once. A missing listener does not throw. A failure path does not dismiss, though I still need to look at how onFail treats kind 0.